EventReader's read method no longer agrees with the rest of the reader code. Its local for the outer mapper's fifthReader has a type that differs from that field's type, and it hands the conditional fragment read to a reader class that does not fit. Program parsing should build against the current mapper and reader types, with typename and fragments still read from Program.FIELDS.

Right now read stores outer.fifthReader in a local declared as ProgramFieldMapper. It takes the typename from Program.FIELDS[0]. Then it calls readConditional on Program.FIELDS[1] with a ProgramFragmentsReader built around that mapper, casts the result to ProgramItemFragments, and builds a Program. The fifthReader field now seems to be typed as RelatedContentMapper, so the local has to match. The conditional reader that takes this mapper is probably ProgramItemConditionalReader and not ProgramFragmentsReader. A lot of sibling readers are being rewired the same way, to the mapper and reader types they really use.

The smallest fix is to retype the local and swap in the conditional reader class. The field indices, the ProgramItemFragments cast and the Program constructor stay the same. I keep the cast because it still has to match whatever ProgramItemConditionalReader returns, and I need to check that. A test should feed a response with a typename and a program fragment and check that Program comes back with both, and that the fragments are built by the mapper from fifthReader.